When the StartApp run, which launches the app as the README describes, starts with a saved language, the standpoint list it prints and renders probably still shows audio downloads as in progress. Nothing plays the host's part of starting the download service. The run should complete the downloads before printing and saving the screen, as StandpointListTest already does.

Right now the helper that plays the host's part is a package-private static `runDownloadService` inside StandpointListTest. It drains `shadowOf(app).getNextStartedService()` in a loop. For each intent whose component class name equals AudioDownloadService's name, it builds the service with `Robolectric.buildService` and runs `create().startCommand(0, 1)`. Intents for other services are dequeued and skipped. Since the helper is buried in one test class, StartApp can't reuse it cleanly. Copying it would mean two versions to keep in step.

So I'm moving it, unchanged, into Launcher, which already holds the shared helpers `launch`, `saveLanguage` and `texts`. Launcher then needs imports for Application, AudioDownloadService and `shadowOf`. StandpointListTest drops its copy and the imports that only the copy used, and calls `Launcher.runDownloadService()`. StartApp calls it after launch, then waits and idles the main looper so the finished rows render. A StartTest case with "sk" saved should pin down that the standpoints view shows and that the first name reads "Brána".